Request codes for HTTP calls are written as bare numbers, such as 15 for saving personal info in the question screen. The number passed when sending must match the case in onHttpSuccess, and nothing ties them together. A mismatch means a successful save silently goes nowhere. Each code should have a recognisable name shared by the sender and the handler.

Right now savePersonInfo builds a DefaultRequest with the literal 15, and onHttpSuccess switches on case 15 to toast "保存成功" and start the home tab activity. The comment already warns that the two must match, but the only link between them is a repeated magic number. The same pattern runs through many screens (10, 11, 14, 18, 24, 26 and others). A typo, or two screens reusing a number, would break routing with no compiler help.

I'll use a named constant on DefaultRequest, SAVE_PERSON_INFO_CODE, in both the constructor call and the case label. A local constant in this activity would only fix one screen, and the codes are probably best kept unique in one place. The constant must be a compile-time static final int, or it can't serve as a case label. I also need to reword the comment so it stops quoting 15. The constant has to be declared on DefaultRequest, and the other activities move to their own named codes. A test should check that a successful save still reaches the toast-and-navigate branch, and that the constant still equals 15.